The search-result and shopping-cart callbacks in the procurement order detail screen, and in related screens, are full of redundant casts on values that are already typed, such as list elements and lambda parameters. Remove this noise so the code reads cleanly and the compiler checks these types itself, with no change in behaviour.

In ProcurementOrderDetailActivity the callback that handles search results casts list elements to DetailBean. It does this when it calls DetailBeanHelper.isAllowFranchiseProcurement for the franchise self-purchase check, and again when it reads the first result. It also casts the whole list to List<DetailBean> before stamping the supplier id on shopping-cart items. Since the callback's list probably already carries DetailBean as its type, these casts do nothing at runtime. They hide whether the generics are correct, and an unchecked list cast only adds warnings. I drop the casts rather than suppress warnings, because the declared types already say what is needed.

The same pattern shows up in the storage detail activity, BaseOrderDetailAty, SaleActivity, RequestGoodsDetailPresenter and BaseSearchItem, so I clean those too. Lambdas there receive typed RxJava values, so their casts go as well, apart from the (Long) cast on id in SaleActivity's pending-save callback. Some streams are still assigned to raw io.reactivex.Observable, and I leave those as they are. Behaviour must stay identical. The franchise toast still checks only the last item, and cart items are still given sup's id before initBatchPrice. A compile with no new errors, plus the existing tests for search and franchise paths, should pin this down.